When a screen test picks the month that holds the newest history record, it moves straight on before that month's list has loaded. The next spinner choice can then race the pending answer. The month pick should finish like a user's would, with the list in, before anything else happens.

Today pickNewestMonth fetches "position_history" records that match the filter. It finds the newest one, walks the months spinner and calls setSelection on the index whose month matches, then returns the newest record's time at once. setSelection probably sets off an asynchronous load of that month's list. The caller may then pick another spinner, such as a day or vehicle, while that load is still in flight. The result is flaky ordering or a stale list. A real user chooses one spinner at a time and waits for the answer between choices.

The simplest fix is to call the existing settle() helper after the selection and before returning. Every caller then gets the wait, and none of them has to remember it. I'll update the doc comment to say the method also waits. I still need to look at whether callers already settle afterwards; a second settle is probably harmless. A test should check that after pickNewestMonth returns, the month's list is already loaded.